The audio list screen's code is hard to follow because several local variables have names that mislead or say nothing. A string holding a "(n)" filename suffix is called `isDuplicate`, as if it were a yes/no flag. The LIKE pattern for the file path is named after a bucket display name, and other names are `um1`, `aarf`, `f_size`, `paths1` and `copy1`. The delete path also keeps a result that is never read. I want these names to describe what they hold so the duplicate-naming and media-query code can be read safely. Behaviour must stay exactly as it is.

The two file-copy routines build a fallback name when the target already exists. Each declares a local string `isDuplicate`, fills it with "(" + duplicateIndex + ")" inside a loop over nameCounter, and puts it between the base name and the extension. When that file also exists, they strip the same string back out with `replace`. The variable is never a boolean. It is the text appended to the name, and the name `isDuplicate` makes the `replace(isDuplicate, "")` call look like nonsense. I'm renaming it `suffix` in both routines and updating the comment above the first loop, which names the variable in its text.

In `onCreateLoader`, `bucket_display_name` is not a bucket name. It is "%" + currentDir + "%", used as the single argument for a `DATA like ?` selection. `um1` is the selection-args array built from it. `pathPattern` and `selectionArgs` say what they are and match the CursorLoader parameter they feed. In `onLoadFinished`, `f_size` is a column index, not a size, which is confusing next to `file_size`, the real long value. It becomes `sizeColumn`, in line with `pathIndex`. The meaning of `aarf` is unclear. It holds the name of the file's parent folder, which is compared with `directoryName` while ignoring case, so it becomes `parentName`. `paths1` collects only the rows whose size is 0 or less, so `zeroSizePaths` records why those paths are set aside for the media scanner. `copy1`, the array handed to `MediaScannerConnection.scanFile`, becomes `paths`. The comment that mentions `paths1` by name needs its wording updated too.

In the multi-delete branch, `boolean dfile = fdelete.delete();` keeps a result that nothing reads. The following code only deletes the media store row through `getContentResolver()`. I'll call `delete()` as a plain statement so no one thinks a check on the result is missing. I'm not starting to act on the return value here, because that would change behaviour, and this task is naming only.

I'm doing plain renames rather than pulling the duplicate-name logic into a helper, even though the two copy routines repeat it almost line for line. Sharing it would be the larger cleanup. But the two copies differ slightly: one increments duplicateIndex right after the loop, and the other handles it somewhere I'd have to trace again. Merging them risks changing which name each path picks. Renames alone cannot change the output.

Before renaming I need to check for name clashes in each scope. `suffix` must not already be a local or field used in those methods. `paths` must not collide with anything in `onLoadFinished`. There is a loop-local `path`, and that is a different name. `parentName` and `sizeColumn` need the same check. All the names are method-local and the edits stay within this one class, so no other file should need changes. Still, a quick search for the old identifiers will confirm nothing else uses them.

Since behaviour must not change, the useful tests pin down what already happens. Copying `song.mp3` into a folder that has it, with both counters at 0, should produce `song(0).mp3`. With that name also taken, the next try should be `song(1).mp3`, without stacked suffixes. The audio query should list only files whose direct parent folder matches `directoryName` ignoring case. Rows whose size is 0 or less should stay out of the list and still be passed to the scanner, and an empty set should go through as a zero-length array. Deleting selected songs should remove both the file and its media store row.